The StyleProvider implementations, SpacingVariantF and its sibling spacing variants among them, take parameter and return types whose names do not match what the methods handle. Examples: mapToColorIndex takes a CornerKey, mapToGradient returns a BorderSpec, and getDefaultColors returns a LayoutMode. Anyone reading or implementing a provider is misled about which key each method expects. The providers should use the interface's current, clearer key and value types, with every method keeping the result it returns today.

SpacingVariantF is one of several providers that override every StyleProvider method. Most overrides return null. mapToColorIndex switches on IteratorUtil.ordinalChecked(key, 0) and, according to its comment, sends six corner cases to a single return of 0, while other numbers such as 10 and 17 give null. getDefaultColors returns MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT. The trouble is only in the signatures. Names like ColorKey, TextKey, BorderKey for a gradient, LineHeightKey, PropsHolder, ElementParams and LayoutMode do not describe what the methods take or return. So I move the overrides to BackgroundType, TypographyKey, ShadowKey/ShadowSpec, CornerRadiusKey, SizeKey, SpacingKey, BorderKey/BorderStyle, AnimationKey and ThemeVariant.

Because these are @Override methods, the StyleProvider interface has to change alongside them. So do every other implementation, including SpacingVariantD, E, G and H, and every caller that passes the old types. The rename should be purely mechanical. I keep the switch bodies and null returns as they are. I also keep the differences between providers: F uses ordinalChecked where G and H use ordinalOf. Unifying that would be a behaviour change outside this scope. ThemeVariant must still contain MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT, which I need to confirm. A test should pin down that mapToColorIndex on F gives 0 for the corner keys, and null for keys whose ordinal is 10 or 17. It should also check that getDefaultColors returns that constant and that the other methods still return null.